The file-based directory backend has several faults around backups and path checks. When a resource is overwritten, an old backup is only cleaned up if the resource's length still matches the backup's size suffix, so stale backups pile up. Deleting a resource leaves its backup behind. Restoring from a backup leaves the tail of a longer damaged file in place. The root-containment check accepts sibling folders such as "/data/dir2" for a root "/data/dir", and pattern listing does not check that its folder is inside the root at all. All of these should behave correctly.

In the write path, when an existing backup is found in `files`, the code keeps it and plans to delete it after the new write succeeds. But it picks which file to delete with `getBackupResourceFile(resourceFile, resourceName)`, which builds a name from the resource file's current length. If that length no longer equals the size suffix of the backup on disk, the rebuilt name points at nothing. The `exists()` check before deletion then fails quietly and the old backup stays. The fix is to remember `files[0]` itself, the file that was actually found. Building the name more cleverly would still mean guessing, and we already hold the real file.

Deleting a resource only removes the resource file. Any backup entry for it stays in the backup folder, and a later recovery could bring back a resource the caller meant to remove. After the resource file is deleted, and only when `getBackupFolder()` is set, I'll list the backup directory with `BackupFileFilter` on the last name element and delete each match. I'll keep only names whose last `SIZE_SEPARATOR` sits right after the resource name. The filter probably matches by prefix, so without this check deleting "foo" could take out the backups of "foobar". The `InvalidNameException` from `getBackupDirectory` gets wrapped in a `DirectoryException`, as elsewhere in the file. Backup deletion failures are ignored because the resource itself is already gone.

`isWithinRoot` compares canonical path strings with `startsWith`. That is a plain character prefix, so a root "/data/dir" accepts "/data/dir2/x". Comparing `Path` objects from `getCanonicalFile().toPath()` matches whole name elements instead, which fixes this without adding a separator by hand. Handling the root-equals-path case and trailing separators by hand would be fragile. The fallback for symbolic links already uses `Path.startsWith` on normalized paths, so both branches will now work the same way.

The pattern listing removes the trailing slash from `rootPath` and then works under `root` with no containment check, so a pattern containing ".." could list outside the root. I'll run `isWithinRoot(root, new File(root, rootPath))` before building results. I'll throw `DirectoryException(1, ...)` on failure, and also wrap `IOException` and `InvalidPathException`, because canonicalization or `toPath()` can throw either one on odd input.

`transferFile` opens the destination in "rw" mode and writes from offset 0 with `transferFrom`, but never shortens it. When recovery copies a shorter backup over a longer damaged file, the old tail survives and the result is corrupt. Truncating the destination to `transferredSize` before `force(true)` fixes this. I'm using the transferred count rather than the source size, so a partial transfer leaves a file matching what was actually written. This helper is also used when writing backups, so any reused backup target gets trimmed the same way. I'll update the comment at the recovery call site to match.

Tests should cover these cases. Overwrite a resource after its length has changed and check that the earlier backup is gone after a successful write. Delete "foo" while backups exist for both "foo" and "foobar", and check that only the former is removed. Check that `isWithinRoot` rejects a sibling directory whose name shares the root's prefix, and that pattern listing with ".." escaping the root throws. Finally, recover from a short backup over a longer damaged file and check that the length and contents match the backup exactly.